When a user logs in with a name that differs from their directory account name, for example by letter case or an alternate login form, the session is opened under the typed name. The session should belong to the resolved directory principal, for regular and service desk logins alike.

Before opening the session, the code already has `userid`, which holds the directory principal's name. But the call to `authenticatorHook.authoriseUserAndEstablishSession` builds its `PrincipalForLogin` from `authenticationInformation.getUsername()`, the raw value from the request. When the two differ, the hook, and for service desk logins the principal stored under `LOGGED_IN_KEY`, gets a name that may not match the account that actually authenticated. The simplest fix is to pass `userid` into `PrincipalForLogin` and update the comment. Normalising the request username instead would only guess at what the directory resolved.

The `setRememberMe` flag (false) and `isServicedeskLogin()` stay as they are. The "already authorized" message still uses the request username, which is fine for display, but I should check whether that earlier check should also compare against `userid`. A test should use a request username that differs from the directory name and assert that the hook receives a principal whose name is `userid`, in both the service desk and the regular paths.